The dispatcher class that bundles many small callbacks does not build against the project's real dependencies. It imports types from short, unclear packages instead of the Glide, OkHttp, Okio, Kotlin and AndroidX classes it actually uses. It also still refers to old member names on AiListActivity and the hunt fragment that no longer exist. A leftover behaviour for a grid of codeword slots depends on classes that are going away and has no remaining purpose. The class should compile against the real libraries and current member names, with that dead behaviour dropped and every other behaviour unchanged.

TaskDispatcher picks its behaviour from `kind`. Its imports are a mix of real packages and unclear ones: b2, g1, hb, i1, j1, lb, m, n, o1, p1, qb, wb and ya. Each of these stands for something the code plainly uses from a library: Glide's MultiClassKey, Options, encode strategy, Resource and BitmapPool; Kotlin's Function0 and Unit; OkHttp's Util and the http2 ErrorCode, Http2Connection and Http2Reader; Okio's BufferedSource; AndroidX's ArrayMap; and the constraint solver's PriorityGoalRow and SolverVariable. The companion AppUtils class is moving to the real Glide types (Key, EncodeStrategy, ResourceEncoder, BitmapPool) in the same pass. So this class has to reference the same types, or the interface overrides will stop matching.

Moving to the real types means the API spellings change as well. Strategy.TRANSFORMED becomes EncodeStrategy.TRANSFORMED in getStrategy. Util.d(reader) becomes Util.closeQuietly(reader) in the finally block that reports the connection error codes. The Function0 result Unit.c becomes Unit.INSTANCE. The encoder in writeResource is Glide's BitmapEncoder, so the call is encode(resource, file, options) rather than writeResource. The captured IOException in onResourceReady is read through getException() on ExceptionPassthroughInputStream instead of a field. I keep the imports from g1, p1, w1, wa and xa that still point at project classes, such as BannerImageTextHolder, AnimatedDrawableResult, DebtListFragment, MarkableBufferedStream and DecoderEntry. Retargeting those belongs in another pass.

Member references into other classes have drifted. AiListActivity now exposes DEFAULT_MODE, dataList and call where this code reads NO_FLAG, messageList and pendingCall. Logging the operation goes through creditRequests.aiOperateLog instead of recordStore.save. The hunt fragment's activity field is homeActivity. These are straight renames. I still need to confirm that dataList holds the same per-message maps, so that the REQUEST_ID tagging and the "stop" handling behave as before. I also need to confirm that aiOperateLog takes the same string.

Kind 11 is the awkward part. It wraps a BoundingBox copied from five fields a to e, calls a() on the copy and allocates an h2_2 slot array sized i - h + 1. It supports toOffset, findNearest with its outward probe up to four slots, and a toString dump of each slot. Those types are the only reason androidx.recyclerview.widget.h2_2 and s4.BoundingBox are imported. I could retarget them too, but the behaviour belongs to barcode decoding, not to this dispatcher, and I would rather delete it than carry it forward. The constructor, the case 11 branch in toString, findNearest and toOffset all go. Before that, I need to search for anything that still builds a TaskDispatcher from a BoundingBox or calls findNearest or toOffset. Such callers would break at compile time, which is the point, but they must be handled in the same change. Once the BoundingBox constructor is gone, kind 11 can no longer be constructed, so toString cannot reach it.

Some edge cases need care. closeQuietly on a null or already closed reader should behave as the old helper did, and I should double-check that. onResourceReady must still return the bitmap to the pool when an exception was captured. writeResource still wraps the drawable's bitmap in a BitmapResource backed by the target pool before delegating. Unused imports such as Formatter may remain, depending on other branches, and are worth a look.

Tests should check that getStrategy returns TRANSFORMED. writeResource should hand a BitmapResource to the encoder and return its result. onResourceReady should recycle the bitmap into the pool when the stream recorded an IOException. The Function0 path should always call the connection's error report and close the reader, returning Unit.INSTANCE. The kind 14 polynomial toString should still print "3x^2 + x + 5" for {3, 1, 5}.